Across the editor code, the method that marks a GL operation as needing a redraw is named `e()`. The shared name-to-index map goes by different names in different places: `eventIndices`, `indexMap`, `hIdReference`, `W0` and `flagIndexes`. This makes the queues and panels hard to read and search. We want one clear, consistent name for each, with behaviour left exactly as it is.

In ClarityOperationQueue, both `accept` and `onInvalidate` cast the incoming object to GlClarityOperation and call `e()`. `add` calls `e()` once more if the flag found through `pipeline.eventIndices` for "ColorAdjustmentSettings_CLARITY" is already set. Nothing in the name `e()` says what it does. The callers use it as "mark this operation stale", so I'm renaming it `invalidate()`. The index map is the same string-to-index registry everywhere, so it becomes `keyIndices`. This has to be done together on the operation classes, the registry owner and every caller: the adjust, filter and clarity queues, the tool, option tool and editor panel bases, TransformToolPresenter and ToolSettingsPanel. Other callers probably exist and still need a look, because a single stale reference will fail to compile.

This is a pure rename, so no conditions or casts change. The comments that still say `e()` are now out of date and should probably follow. A missing key still yields null, and unboxing it still throws, exactly as it does now. A test should check that adding an operation while its flag is set invalidates it exactly once, and that it is not invalidated when the flag is clear.